When the route inventory print format preference (saleroutep28b) is set to "3", the route-departure inventory ("INVENTARIO DE SALIDA A RUTA") should also show a line with the product code and an amount, such as "1001    24.00". This must appear both in "Vista previa inventario" and on the printed ticket, and lines must stay within 48 characters. Large quantities should print with thousands separators and keep the totals aligned.

Today the route-load test checks the inventory preview only in the default layout. It confirms that every line fits in 48 characters and that rows like "REFRESCO COLA 600ML             58      $696.00" appear. It never sets saleroutep28b, so the layout for value "3" is not pinned. That layout should add a code-plus-amount line per product, for example "1001    24.00". I don't know yet what that 24.00 is derived from, so I need to look at how the report builder branches on the preference before I touch the rendering. The preview and the printer should share one builder, so that the two can't drift apart.

In the test I commit saleroutep28b = "3" before pressing "Vista previa inventario". The existing checks stay: every line is at most 48 characters, and the product rows still appear. I then assert "1001    24.00" both in the preview text and in the printed output after "Imprimir". The transfer test covers 10,000-unit items. It needs "10,000.00" on the list and the exact TOTAL line, which keeps the wide numbers aligned.